File-type checks in the musical hall screen compare getFileType() against bare numbers, 10 for images and 40 for audio. Readers cannot tell what those values mean, and a typo or a changed code would go unnoticed. The checks should use named file-type values, consistent with the rest of the app.

In this activity, two loops filter a folder's files by magic numbers. When album data is rebuilt, only models whose getFileType() equals 10 (images) are kept. When the playlist is built, only models equal to 40 (audio) are kept, and each one is cast to TGFileModel. The Chinese comments are the only hint at what the numbers mean. The same numbers appear in TGFolderModel, FileProductsPgList and TGFileSelectActivity, so a named constant on TGFileBaseModel, such as FileTypeImage or FileTypeAudio, is the natural single source. I would rather not use a local constant or an enum. An enum would force every switch over fileType to change shape. Static int constants still work as case labels, provided they are compile-time constants.

Behaviour must stay identical. The constants have to carry exactly 10 and 40, or the audio cast to TGFileModel could start failing or the filters could go empty. Other call sites across the project still need a look for leftover literals. A small test should assert the constant values and check that mixed folders filter to images and audio as before.